The overtime detail screen's network callbacks each cast `response.body()` to the type the callback already declares, for example `(ResultRequestOvertimeDao) response.body()` inside a callback typed on `ResultRequestOvertimeDao`. These casts are redundant. They add IDE and lint noise, and they make the code look as though the response types are uncertain when they are not. The goal is to drop the needless casts across the fragment's callbacks. Every request should behave exactly as it does today: loading clock times, loading a request, calculating hours, loading departments, loading approval tasks, submitting, deleting and approving.

Each Retrofit callback in this fragment reads the response into a local with an explicit cast. Where the enclosing method is declared as `onResponse(Call<X> call, Response<X> response)`, `response.body()` already returns `X`, so the cast does nothing. I can see that directly for the `ResultStoreCalOTHour`, `ResultDepartmentsDataDao` and `ResultApprovalTask` callbacks. The others follow the same pattern. The time-attendance load, the request load, and the several submit, delete and approve paths that read a `ResultRequestOvertimeDao` all cast to the exact type they assign to.

The casts are probably left over from code written against raw `Callback`/`Response` types, or copied from such code. With generics erased at runtime, a same-type cast of this kind compiles to the same check the compiler already inserts for the assignment. Removing it changes nothing the app does, and it clears the redundant-cast warnings.

One thing I have to confirm before touching each site is that its enclosing callback really is parameterised. I can see the signature for three of them. For the time-attendance, request-detail and the four `ResultRequestOvertimeDao` submit, delete and approve handlers, I still need to look at the `Callback<...>` declaration and the API interface method it comes from. If any of them is raw, dropping the cast would stop it compiling. The right fix there is to give the call and callback their proper type argument, not to keep the cast. The other files changing alongside this one may well be exactly that kind of typing on the API side, so I will check that they line up.

I am not going to hide the warnings with a suppression annotation, and I am not going to wrap body extraction in a helper. Suppression keeps the misleading casts. A helper is more structure than a one-token cleanup deserves. Simply assigning `response.body()` to a typed local is the plainest form and matches what the declared types already say. I am also keeping this purely mechanical. The surrounding logic stays as it is: the error-code comparisons against `enumSyncErrorCode.SUCCESS`, the `dismissProgressDialog` calls and their ordering, the toast-and-finish on success, and the `result != null` check in the departments callback. Mixing behavioural edits into this would make it harder to review as a no-op.

On edge cases, the casts never affected nulls. A null body stays null with or without the cast, so how each site treats a null body is the same after the cleanup as before. Whether the sites without a null check should gain one is a separate question, outside this change. Nothing else in the file should need to move. The locals keep their names and types, so every later use compiles unchanged.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviour is meant to be identical, so any test should pin down that identity. Each callback, given a successful response with a success error code, should still take its success path: populate the list, show the submitted toast and finish, or set the approval task list. Given a server error code, it should still take the error path. If instrumented or mocked Retrofit tests already cover these flows, running them unchanged is the most useful evidence.